Four booking flows lose or corrupt data. A transfer where the user turns only the "to" wheel leaves the "from" account blank, yet a transfer is still written. A transfer naming an unknown account is not refused. Dropping one flash template when the grid shows only some cells deletes every template that is off screen. A daily fixed expense spanning more than a year is accepted. Voice booking should record the default member "自己" with the spoken amount. Each of these should behave correctly and be covered by a test, because they silently write wrong or missing records.

Starting with transfers: `ListPickerDialog` preselects each wheel whose item equals the text of its view. If nothing matches, as with a blank "from" field, the wheel stays on its first row, but the view text never changes. The user sees "现金" on the wheel and gets an empty account name. I plan to fire the first and second wheel listeners once with the current items after preselection, only when there are items. Then each view always shows what its wheel shows. Doing it there, and not by defaulting the text in the activity, keeps every caller of the dialog consistent.

The empty name then reaches `BookingRepository.saveTransfer`. That method guards with `accountId == 0 || classId == 0`, but `findMemberId` answers -1 when nothing matches. So an unknown or blank name passes the guard and a transfer row is written with a -1 account. The guard has to compare against -1, and the comment should say so. The `LightException` is still caught inside the method, so a refused transfer writes nothing and throws nothing to the caller.

`FlashBookActivity.onTemplateDropped` rebuilds the saved order by looping over `gridView.getChildCount()`. A GridView only has children for the cells it has laid out, so with many templates on a short screen the loop stops early. Everything past the visible cells is dropped from the saved string. The loop should run over `templates.size()` and skip only the dropped position.

`BookExpenseFixedActivity` refuses a non-monthly span only when the year difference is positive and the month and day differences are both non-negative. From 2027-06-15 to 2029-03-01 the month difference is negative, so a span of nearly two years slips through. I will replace this with a single comparison: the span is refused if `toDate` is after `fromDate` plus one year. A span ending exactly on the anniversary is still allowed, because `after` is strict. Building the limit with `java.sql.Date(year + 1, month, date)` is the simplest way to express it with the deprecated getters already used here. A 29 February start probably rolls over into 1 March, and that is acceptable.

Voice booking should save one `t_booking_member` row for "自己", with the id `getMembers`/`findIdByName` gives and the spoken amount. The fix for that probably lives in other files, and I still need to look at how the voice screen fills in the member.

The tests should pin each of these. For transfers: turn only the end wheel, then check the "from" view reads "现金". After saving, check `from_account_id` is the cash id and the balances are -100 for cash and +100 for 储蓄. Then call `saveTransfer` with the name "不存在" and confirm there is still only one `t_transfer` row. For templates: fill the store to 25, lay the grid out at 720 by 400, drop the first child, and expect 24 to remain. For the daily span: set 2027-06-15 to 2029-03-01 and expect the refusal toast, with the activity still open. Then move the end to 2028-05-14 and expect the saved toast and 335 installment bookings, which is every day inclusive across the leap February. For voice: speak "午餐 35 元" against the test server, check the account view reads "自己", save, and assert the single member row with its id and an amount of 35.